In PhotoLayoutColumnsComponent, the second parameter of dispatchEvent is called obj. That name says nothing about what the value is. Anyone reading the method has to trace each cast to see that it holds the event payload. The parameter should be renamed to describe its role, with no change in behaviour.

Right now dispatchEvent(ComponentEvent2 componentEvent, Object obj) switches on componentEvent.eventId. In the -1488058955 case it casts obj to ClickEvent. In the -1048037474 case it casts obj to ComponentEvent and forwards it to ComponentHelper.dispatchEvent together with the ComponentContext taken from args[0]. In both places obj is the event payload, while componentEvent holds the routing information: eventId, holder and args. The name obj hides that split. I'm renaming it to event so the two roles are clear at a glance.

This is only a local rename inside the method. It is an override, so the parameter name is not part of the signature, and callers and the superclass stay as they are. The only other work is updating the two cast sites so they read event. The switch logic, the casts themselves and the null return stay as they are. A new test adds little here. Compiling and running the existing dispatch tests should be enough to confirm click and forwarded events still arrive.